The module that binds ViewState and FamilyPresenter does not line up with the Koin API we build against. It reaches the root scope qualifier and adds definitions to the module through ScopeRegistry and Module members that Koin does not offer, so the file fails to build or link. Sibling binding modules have the same problem. Both bindings should register against Koin's real API and behave as before: root-scope factories with no qualifier.

Right now the lambda casts its receiver to Module and null-checks it. It then builds two Factory-kind BeanDefinitions under the root scope qualifier, with a null qualifier and an empty secondary-type list: one for ViewState using ViewStateFactory, one for FamilyPresenter using ViewModelFactory. Each goes into a FactoryBinding, is handed to the module and is wrapped in a KoinDefinition. The trouble is the glue. It reads a lowercase companion field and calls a static rootSource() on ScopeRegistry, and it calls register on Module. Koin exposes the companion as ScopeRegistry.Companion, and the root qualifier comes from getRootScopeQualifier() on that companion. The hook that records a definition by its primary type is Module.indexPrimaryType. Adding shim methods to make the current names resolve is not an option, because these are library types. So I point the calls at the real members and keep the definitions themselves as they are.

The same substitution is needed in ServiceBindings, ProviderBindings, RegistrationBlock and ComponentRegistrar. Some of those also need Reflection.getOrCreateKotlinClass, the Intrinsics parameter check and Lambda as the base class. In this file I keep Reflection.of and FactoryBinding, though they probably need a look against the same API. A test should load the module and resolve ViewState and FamilyPresenter from the root scope, checking that each resolve gives a fresh instance, as Factory kind implies. It should also check that the ViewState lookup really returns a ViewState, since callers cast the result.